The photo section of the card edit screen (Fragment_Edit3) checks its five photo slots by literal numbers 1 to 5. The rest of the same code reads and stores photos under the named slot constants PHOTO_1 to PHOTO_5. Because the "is this slot empty?" check and the "show this photo" read do not use the same key, the two can disagree. Rows could then be hidden or shown wrongly, or the wrong slot could be picked for the next photo. Every slot lookup in this screen should refer to the same slot identifiers so that checks and reads always match.

Two places in this fragment look at the shared bitmap map from CardDataTable. The first is the handler that starts adding a photo. It walks the slots in order and stores the first empty one through setPhotoNumForHandler. It then opens the camera/gallery dialog only if the fifth slot is still empty. The second is the layout refresh. For each slot it either hides the row and clears the ImageView, or shows the bitmap with ScaleType.CENTER. The add area is hidden while slot 5 is filled. In both places the emptiness test calls mBitmapMap.get with a bare 1 to 5. The slot number that gets stored, and the bitmap that gets displayed, use PHOTO_1 to PHOTO_5.

That mix is the problem. The null check and the read in the same if/else address the map with different keys. If the constants hold exactly 1 to 5, the two happen to agree and nothing visible breaks. The code is still fragile and misleading. If the constants hold anything else, for example starting at 0, the check looks at a neighbouring or nonexistent entry. The fifth slot would then never count as filled, a row could be shown with a null bitmap, and the first-empty search would pick the wrong slot. I need to look up the actual values of PHOTO_1 to PHOTO_5 to know which case applies. Either way, the fix is the same.

I considered two other routes. One is turning the five checks into a loop over an array of keys and views. The other is changing the constants to match the literals. A loop would be tidier, but it restructures both methods and touches view wiring I don't need to touch. Changing the constants risks breaking whatever else stores photos under them, probably inside CardDataTable. The narrowest correct step is to make every lookup here use the same named keys that are already used to store and read. The behaviour then follows the constants, wherever they are defined.

Some behaviour does not change. When all five slots are full, none of the branches fire, so the stored slot stays as it was. The dialog is also skipped because the fifth slot is not empty. The Log.i line still prints whatever slot number is current. The refresh still hides every empty row and keeps the add area tied to the fifth slot only. The map's key type probably boxes the int either way, so passing the constant instead of a literal changes no types.

Beyond these two methods, I should search the rest of the fragment for any other literal-keyed access to mBitmapMap, such as delete or replace handlers. Those may make the same mistake. The code that writes into the map, probably in CardDataTable or the camera/gallery result path, should also use PHOTO_n. Otherwise the keys here would be consistent with each other but not with what gets written.

A test should fill chosen slots by their constants and then check three things. First, the add handler stores the first empty PHOTO_n. Second, with every slot filled, the stored slot is unchanged and no dialog appears. Third, after refresh, exactly the filled rows are visible with their bitmaps, and the add area is hidden only while PHOTO_5 holds a bitmap.